Every network call in the app builds a fresh Volley request queue, often tied to an Activity. Each new queue starts its own worker threads and cache, and none of them is ever stopped. Over a session this piles up threads and holds Activities in memory. All calls should share one queue that lives as long as the app.

Right now Api2.post ends with Volley.newRequestQueue(context).add(stringRequest), and the activities (Splash, Singup_Activity, Scratch, Math_Quiz, Youtube_task, Home_Menu) do the same with `this` or the Activity. Every call creates a new RequestQueue with its own dispatcher threads, and nothing calls stop() on it. Passing the Activity context also lets a queue keep a reference to that Activity. I want one lazily built static queue in Api2, created from context.getApplicationContext() so no Activity is held. Api2 is the natural home because every caller already touches it. An Application subclass could also hold the queue, but that needs a manifest change, and a static accessor does the job here.

The accessor is unsynchronized. That is probably fine because callers run on the main thread, though that needs a check. Every caller switches to Api2.queue(...), and their now-unused Volley imports go. Each caller keeps its own retry policy. A test should check that repeated calls, including calls made with different Activity contexts, return the same instance, and that requests still go out through it.